The list diff callback decides item identity and content using fields that no longer describe the models correctly. Ads, movie tags, movie details, playlists and filter groups are matched by the wrong key, season content compares a release date that can be missing, and season-info content still treats the selection flag as content while ignoring rating and vote average. As a result, lists animate and rebind wrongly or can crash on null dates. Each list type should be matched by its real identifying key and compared on the fields that actually appear on screen.

Today the callback's areItemsTheSame branch matches ItemViewAds entries by ads.id, MovieTag by a numeric id, MovieDetail by id, Playlist by id and FilterGroup by key. In the content branch, Season compares releaseDate with a plain equals call, and SeasonInfo2 compares selected, count and name, with a comment saying that toggling selection alone makes the item differ. These are not the keys the models identify themselves by. Ads are placed in lists by their position index. Tags are identified by a code string. Movie details are addressed by slug. Playlists carry a playlistId, and filter groups are keyed by the request param they map to. Comparing the old fields gives DiffUtil the wrong picture, so items get moved, removed or rebound when they shouldn't be.

The fix is to point each comparison at the real key. All five ItemViewAds branches (case 1, 14, 18, 21 and default) have to switch from ads.id to ads.index together, because they are copies of the same rule and must not drift apart. MovieTag, MovieDetail, FilterGroup and Playlist each get their own key. For the string-valued keys that might be null, such as tag code and detail slug, I use Z7.j.b rather than calling equals on the old object. Z7.j.b is used elsewhere here for field equality, probably null-tolerant, although the name is unclear. Playlist and FilterGroup keep the existing equals style on playlistId and param, so a null there would still throw. I should check that those fields are always set.

For content, Season now compares airDate through Z7.j.b instead of releaseDate.equals, which would throw on a season with no date. SeasonInfo2 content becomes rating, voteAverage and name, dropping selected and count. I considered keeping selected in the content check, since the existing comment defends that choice. But selection is adapter state, not item data, and the Season case already states that the adapter's selection is ignored. Keeping the two consistent seems right. I still need to confirm that whatever adapter shows SeasonInfo2 selection redraws the selected row some other way, such as an explicit notify. Otherwise toggling would stop updating the UI.

Edge cases. ads.index, rating and voteAverage are compared with ==. If any of them is a boxed type in the model, that compares references, so I need to check their declared types. If rating or voteAverage is a floating-point value, NaN will never equal itself, which would only cause an extra rebind. Two ad slots with the same index in the same list would now be treated as one item. That seems to match the intent, since the index is the slot. SeasonInfo2 identity in case 7 of areItemsTheSame still uses id.equals, which stays as it is.

Nothing else in this file needs to move. The model classes must already expose index, code, slug, playlistId, param, airDate, rating and voteAverage under those names. I should verify that before building, because the change depends on them.

A test should pin down that two ad items with equal index count as the same item even when other ad fields differ. Tags match on code, and details with the same slug, including a null slug on both sides, count as the same without throwing. Playlists and filter groups match on playlistId and param. Seasons with null airDate on both sides have equal contents. Two SeasonInfo2 objects that differ only in selected or count report the same contents, and a change in rating, voteAverage or name reports a difference.